The more-options list adapter does not build cleanly against the rest of the app. It still types its native ad field as an unclear `k5.b_2`, while the code that loads ads now passes the real Google Mobile Ads `NativeAd`. It also inflates its rows through an internal data-binding call instead of the public API, and it reads an ad container field name that the ad row binding no longer exposes. The adapter should use the same ad type, public inflation call and binding field names as the other screens, so the ad row and option rows keep rendering as before.

Right now `MoreOptionsAdapter` keeps `nativeAd` as `k5.b_2`. In `onCreateViewHolder` it inflates both layouts, `R.layout.adview_container` for view type 0 and `R.layout.more_options_item_list` for everything else, through `ViewDataBinding.inflateInternal(..., null)`. In `onBindViewHolder` the ad row reads `binding.fmItemView` from the ad container binding to get a context and a `FrameLayout`, then hands both to `NativeAdLoaderKt.inflateNativeAdView` along with `R.layout.native_medium_layout_ad`. The sibling code has already moved on. `WifiHistoryAdLoadedCallback` now casts its value to `com.google.android.gms.ads.nativead.NativeAd` before storing it. The language adapter and `SelectLanguageActivity` inflate through `DataBindingUtil.inflate`. So this adapter is the odd one out, and its ad type no longer matches what the loader produces.

I want to keep each change small and match the pattern already used elsewhere. The field and the local `currentAd` both become the fully qualified `NativeAd`, the same way the history callback refers to it, so I don't need a new import. Both inflations switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`, which needs the `androidx.databinding.DataBindingUtil` import. The ad row's frame becomes `binding.adContainer`. I could have worked around the type mismatch with a cast at the call site, but that would just leave two ad types in circulation.

I'll keep the existing `Intrinsics` null checks and their message strings as they are. They still say "binding.fmItemView", which is now slightly stale but harmless. Behaviour when `nativeAd` is null doesn't change: the guarded branch simply doesn't fill the container. I also keep the view-type contract, 0 for the ad row and anything else for an option item. I still need to check that the `AdContainerBindingBase` generated for `adview_container` really exposes `adContainer` as a `FrameLayout`. I also need to check that `NativeAdLoaderKt.inflateNativeAdView` takes the Google `NativeAd` type; if it still takes the old one, this won't compile. Whatever assigns `nativeAd` on this adapter probably needs a look as well.

A test should pin down three things. Position with view type 0 should produce an `AdViewHolder` and any other type an `OptionItemViewHolder`. Binding the ad row with a non-null `NativeAd` should populate the `adContainer` frame. With a null ad, binding should leave the frame untouched and not crash.